Push gets unregistered whenever any network reports DISCONNECTED, even when another connection is still up. One example is Wi-Fi dropping while mobile data stays on. The user then stops getting push messages. Unregistering should happen only when the device has no connectivity at all.

WifiStateReceiver reads the NetworkInfo from the connectivity broadcast. On CONNECTED it registers the account with PushRegistrar, using the mobile number from Constants.AppConfig.userInfo. On DISCONNECTED it calls unregister(). The broadcast fires for each network type separately, so one interface going down is enough to unbind push, even while another interface still works. The broadcast already says whether anything is left, through ConnectivityManager.EXTRA_NO_CONNECTIVITY. I'll keep the DISCONNECTED check and also require that extra to be true. It defaults to false when absent, so a missing extra leaves push registered rather than tearing it down. I could query ConnectivityManager for the active network inside the receiver instead, but the extra is already on the intent and is simpler to drive from tests. The CONNECTED path stays the same, and the class comment needs updating.

The test should send a Wi-Fi DISCONNECTED broadcast without the extra and check that the token stays bound. It should then resend the same broadcast with EXTRA_NO_CONNECTIVITY set to true and check that the token becomes null.